The support page and the in-app help pages build their URLs through different formatting helpers, even though they fill the same kind of positional placeholders (language, country, device, version, channel and so on). That makes it easy for the two to drift and send the help desk mismatched or half-filled query strings. Opening the support page should keep producing the same parameters as today, including the "customerSupport" source tag, but it should be built by the same formatter the help pages use. That way every outgoing help or support link is assembled in one consistent way.

Right now `openSupportPage` builds its URL in three steps. It takes `helpUrlPrefix`, the helpdesk server address with PID, ver, SiteID and Platform placeholders, and runs it through `UrlFormatter.formatUrl`. It then appends the fixed support fields: osversion, product, xchange, aid, redeemcode and orderids. Last, it concatenates the result of `UrlFormatter.buildUrl` on a fourteen-placeholder template tagged with the "customerSupport" source. The Javadoc on `helpUrlPrefix` also says `UrlFormatter.formatUrl` fills the placeholders later.

The help pages are moving to `RegistrationDialog.buildUrl`. `HelpLauncher.buildHelpUrl` now goes through it instead of `UrlParams.fill`. If the support page stays on `UrlFormatter`, the app has two code paths that fill the same placeholder numbering. I want both of them in one place. I could keep `UrlFormatter` as a thin wrapper that delegates, but that keeps an extra name for readers to trace and invites someone to change one side and not the other. So I point this file straight at `RegistrationDialog.formatUrl` and `RegistrationDialog.buildUrl`, swap the import, and fix the Javadoc so it names the right formatter.

The method names and argument shapes stay the same, so the call sites barely move. I still need to confirm three things. First, that `RegistrationDialog.formatUrl` fills PID, ver, SiteID and Platform with the same values and types, since the prefix uses `%1$d`, `%2$d`, `%3$d` and `%4$s`. Second, that `buildUrl` supplies all fourteen arguments, including IMEI, expiredDays and id, which the help-page template skips. Third, that it passes "customerSupport" through as the source. `helpUrlPrefix` is still built once at class load, and that stays as it is. Any remaining callers of `UrlFormatter` elsewhere still need a look before anyone decides whether it can go.

A test should build the support URL with known xchange and aid values. It should check that the query string holds every expected key, that source is "customerSupport", and that no raw `%n$` tokens are left over. Ideally it also checks that the parameter values match what the previous formatter produced.